The summon spells, starting with the kobold spell, keep their working values in single-letter locals. Potency is `i`, duration is `k`, and the loop counters are `l` and `m`. The comments even have to say things like "lifespan times k." This makes the cast logic hard to follow and easy to misread when changing how potency or duration feed into summons. The kobold spell and its sibling spells should use descriptive names for these values, and their comments should match. Nothing about what a cast does in game should change.

In `KoboldSpell.SpellResult`, the potency from `spellStat` goes into `i` and the duration into `k`. With an enchanted focus, `i` gains the POTENCY level and `k` gains the DURATION level plus one. Inside the non-shifting branch, a loop over `l` spawns `basicAmount` kobolds, which is 3. Each one gets a limited life of the world summon lifespan times `k`, and `buffSummon` is called with `i`. A nested loop over `m` sends 10 POOF particles. A second loop, also over `l`, adds `extraAmount` kobolds, which is 1 plus `nextInt(3)`, with the same setup. Nothing is wrong with the behaviour. The problem is that the reader has to remember that `i` means potency and `k` means duration. The comments also inherit that, with phrases like "gives k = 4".

I'm going to rename `i` to `potency` and `k` to `duration`. I'm also moving the loop counters to the conventional `i` and `j`. I'll reword the comments that mention `k` so they say "duration" instead. The focus example still reads base 2 with level 1 giving 4, which matches the arithmetic of adding the level plus one.

The code invites a bigger cleanup. The base loop and the extra-kobold loop repeat the same setup steps in the same order, and an existing comment says so. Pulling that into a helper is tempting, but it would mix a structural change into what should be a reviewable, behaviour-neutral rename. The two loops also differ in small ways I'd want to look at separately. So I'm leaving the duplication in place and keeping this strictly to names.

The main risk is scoping. Reusing `i` as a loop counter only works because `i` no longer names potency. The old code declared `l` in both loops and compiled, so those loops are not nested in each other. Using `i` in both is therefore equally legal. The particle loops sit inside the kobold loops, so `j` must not clash with anything else in scope in this method. I still need to check the unshown part of the method for any other `j`. The compiler would reject a clash, but I'd rather know up front. I also need to make sure every use of the old `k` and `i` is replaced. A missed one would either fail to compile or, worse, silently pick up the new loop counter `i` in place of potency. `buffSummon(caster, kobold, potency)` in both loops is exactly the spot where that would matter.

The same pattern exists in sibling spells, and they should change together so the codebase is consistent. In `KingSpiderSpell` the count `j` becomes `spiderCount`, which frees `j` for the particle loop. In `KnightOrderSpell` the multiplier becomes `squadMultiplier`, and its comment is rewritten to explain the 2 × multiplier goblin count in those terms. In `SlimeBombSpell`, `potencyLevel` and `velocityLevel` become `potency` and `velocity`, and the now-unused `EntityType` import goes. Other spells with the same habit probably deserve the same treatment.

Since nothing should change at runtime, a test should pin down current behaviour. Without shifting and without a wild staff, a cast spawns three kobolds. With the staff that adds extras, it spawns four to six. Each kobold's limited life equals the summon lifespan times the effective duration, where a focus adds its DURATION level plus one. `buffSummon` receives the base potency plus the focus POTENCY level. Checking lifespan and potency with and without a focus would catch a swapped or missed rename.